In the order list, a row that scrolls out of view and is reused for an order in a different state can keep the buttons of the order it showed before. For example, an unpaid order's row may appear without its bottom bar or its cancel button, an awaiting-review order may show the logistics link, and an awaiting-receipt order may lose its left button. Each row should always show exactly the bottom bar, left button and logistics link that belong to its own order's state, however rows are reused.

In the adapter's bind method, the switch on the order state sets visibility on only some views in each branch. State "1" (待付款) hides tvLeft for hot orders but never makes it visible again. State "2" (待发货) hides llBottom, and no other branch turns it back on. State "3" (待收货) is the only branch that touches tvWuliu, and it only ever shows it. State "4" (待评价) hides tvLeft. RecyclerView reuses holders, so whatever an earlier bind left behind carries over into the next bind. The existing comments already point at this.

The simplest consistent fix is to have every branch set each of these views explicitly. State "1" shows llBottom, hides tvWuliu, and sets tvLeft to GONE for hot orders and to VISIBLE otherwise. State "3" shows llBottom, tvWuliu and tvLeft. State "4" shows llBottom, hides tvWuliu and keeps tvLeft hidden. State "2" keeps hiding llBottom, and because the bar is gone, its children do not matter. I could instead reset every view to a default before the switch. But that hides what each state expects, and I would still need per-branch overrides, so explicit setting per branch reads more clearly here. Other type values, if the switch has any other branches, still need a look so that they also set these views fully. tvRight is probably always visible, which I should confirm.

A test should bind a holder that showed one state to an order of another state, the way recycling does. After binding a 待发货 row to an unpaid order, both ll_bottom and tv_left should be visible. After binding a 待收货 row to a 待评价 order, tv_wuliu should be gone. After binding the reverse, tv_left should be visible.